Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 29. Readers have to know by heart which Android release each number means, and the comments repeat the number instead of the release. Write these checks in terms of the named Android version constants so they read clearly and are easy to review, and keep every behaviour exactly as it is.

In PermissionUtils.shouldShowBackgroundLocationDialog, the first branch runs when SDK_INT is above 29 and shows the dialog when all Ixnebex permissions are granted but background location is not. The second branch runs when SDK_INT equals 29 and shows it when neither is granted. Any lower level returns false. The logic is correct, but the literal 29 hides that this is Android Q, the release that split out background location. I'll replace 29 with Build.VERSION_CODES.Q, which has the same value, so both comparisons keep their exact operators: strictly greater than for the first branch, equality for the second. I won't switch to >= anywhere, because that would merge the two branches.

The same kind of literal sits next to this in NetworkUsageFragment, SpeedCheckerFragment, NotificationSender and several Kotlin helpers that take numbers such as 21, 23, 30, 31 and 32. Those get matching constants, with care that each constant has the same value as the literal it replaces; for example, 32 becomes S_V2, not S. The Kotlin files that don't import android.os.Build yet will need that import. Since no behaviour changes, any test only needs to pin down the dialog outcome at API 28, 29 and 30 for each combination of the two permission states.